The quiz base presenter's collaborators now live under new names: what the injection code calls the repository is really the quiz base view in the ui package, and the quiz base package's own repository type has a new name. The presenter factory still refers to the old types, so the injection wiring no longer matches the rest of the quiz code and will not build. The presenter factory should ask for and pass along the current view and repository types. The behaviour must stay the same: one shared view, a fresh quiz base repository per presenter.

Today QuizPresenterFactory holds a Provider of repository.QuizRepository and a Provider of QuizBaseRepository. On every get() it asks both providers and hands the results to QuizModule.createQuizPresenter, and the result goes through NullChecks.checkNotNull. QuizModule, QuizRepositoryFactory and QuizBaseFactory now trade in ui.QuizBaseView and quiz_base.QuizRepository. So this factory's generic types, constructor, create() and provideQuizPresenter signatures have to follow, and its imports have to switch. I also fix the comment in get() so it names the fresh QuizRepository.

I keep the field and parameter names repositoryProvider and quizBaseProvider even though the first now supplies a view. QuizModule keeps getRepository and its repository field too, so renaming only here would make the wiring harder to follow. A wider rename can come separately. The per-call behaviour does not change. QuizRepositoryFactory still returns the module's single stored instance. QuizBaseFactory still builds a new one on each call, so every presenter gets its own quiz base repository. One trap is that several unrelated classes are now called QuizRepository, in quiz, app.quiz.presenter and quiz_base. The import here must be the quiz_base one. Each injection file should import only one of them, so nothing clashes inside a file. It still needs a look that the QuizBasePresenter constructor really takes (QuizBaseView, QuizRepository) in that order.

A test should check that two get() calls give presenters that share the same view instance but hold distinct quiz base repositories. It should also check that a null from createQuizPresenter still fails with "Cannot return null from a non-@Nullable @Provides method".